The Robolectric UI tests repeat the same setup and small helpers in each class. The offline-orders test reaches into the website-orders test for helpers like setting a field, reading a text, picking a list row and waiting for a toast. Each class also sets up Picasso itself, while Picasso's singleton carries over from one test to the next. I want that common ground in the shared test base so the offline-orders test depends only on the base plus the few order-generation steps it really shares. Test behaviour and assertions should stay the same, and later test classes should not need to copy or cross-import helpers.

The offline orders test currently statically imports row, set, text and waitForToast from OrderGenTest, alongside the genuinely order-specific add, fromHome and pick. It also has its own @Before that installs PicassoProvider and a package-private lastOrder that scans backend.store for the last "orders" row. In a few places it does work by hand. It casts the latest dialog to an AppCompat AlertDialog to click the positive button in choose. It casts a row's child to TextView to read the order id in the Offline Orders tab. It opens the invoice URL with an InputStream and decodes it as UTF-8. StartTest has the same pattern, with private next, views and home helpers, and OrderGenTest has its own Picasso @Before.

Picasso causes a real problem. Each class installs the provider, but the Picasso singleton survives between tests. It would probably keep a dispatcher thread from a test that has already finished, so image loading in a later test runs against stale state. The fix belongs in AppTest. A @Before there installs PicassoProvider under the app's authority, which is what the merged manifest would do on a device, and then clears Picasso.singleton by reflection. Every test then starts with a fresh instance. Once that is in place, the per-class picasso() methods and their PicassoProvider imports can go.

For the helpers, I move the general ones into AppTest and have OrderGenOfflineTest use them unqualified. I rename set to type, because it reads better for entering text into an EditText and matches how StartTest will enter the username and OTP. The test will also call text with a view as the first argument, text(row(list, 0), R.id.new_frag_order_id), and not only with an activity. So text needs to accept a View root, or have an overload for one, and that still needs checking when I write it. I add press(which) for dialog buttons, so choose no longer needs the AlertDialog cast or ShadowDialog. I add fetch(url) to return a page body as a string, which replaces the try-with-resources block around the invoice. lastOrder can live in the base too, since other order tests probably want it. waitForToast, dashboard and next also go into AppTest, and fromHome in OrderGenTest can then build its dashboard through dashboard().

I prefer this over the other option the code suggests, which is to leave the helpers in OrderGenTest and let more classes import them. A test class that serves as a helper library for its siblings couples unrelated suites. Moving a helper later would break imports in places that have nothing to do with website orders. AppTest is already the common superclass, so protected or package-level statics there cost nothing.

A few details need care. press must find the latest dialog the same way the old code did, through ShadowDialog.getLatestDialog(), or choose will click the wrong thing when several dialogs have been opened in one test. fetch has to read the whole body as UTF-8, as the old code did, so the "Invoice #" and "Silk Saree" checks keep working. Because startPicasso resets the singleton before every test, any test that keeps its own Picasso reference across the reset would break, so I should check for that. Some image loads and list refreshes post delayed work to the main looper, which is why the base is also getting a waitUntil overload that takes a Duration step.

After that, the imports in this file shrink. AlertDialog, TextView, PicassoProvider, Before, InputStream, URL and StandardCharsets all go. Dialog, Robolectric, ShadowDialog and List remain in the import block. The assertions themselves do not change: the pay amounts, the toast texts, the order count staying the same after a rejected PlaceOrder, the "202" order id, and the PDF type. If all three test classes pass unchanged in meaning, and pass when run together in one JVM, the shared setup is right. Running them together is what exercises the Picasso reset.